In Secondactivity, the button field is misspelled as "butoon" and the intent in the click handler is named "inten". These typos make the code harder to read and search. Both names should be spelled correctly, and the screen's behavior must not change.

Secondactivity holds its Button in a field named butoon and assigns it from findViewById(R.id.button) in onCreate. A click listener on that button builds a local Intent called inten, which points from Secondactivity to Thirdactivity, and passes it to startActivity. Both names are typos. They don't change behavior, but they look like mistakes and break any search for "button" or "intent". I'll rename the field to button, which also matches its layout id R.id.button, and the local variable to intent.

This is a pure rename. The ad loading, the layout id and the navigation target all stay the same. The field has default (package-private) access, so other classes in the package could in principle reference butoon. I still need to grep for that, and for any layout onClick attributes, before calling the rename complete. No test has to change. The only thing to pin down is that the button still opens Thirdactivity.